The audio download in AudioMainActivity is wired to a downloader through classes and members with unclear one-letter names such as g_2, c_2, and fields n, o, p and l. Nobody can tell which listener is which, or which callback means success and which means failure, without guessing. The image viewer has the same problem. I want these download calls written against the PRDownloader library's own readable API, and I want them to behave as they do now: a toast when the download starts, the success toasts when it finishes, and the "something wrong!!!" toast when it fails.

Right now the download block builds a request with g_2.a(url, dir, name).a(), where the name is folderName with spaces stripped plus ".mp3". It then assigns anonymous listeners straight to the fields n, o, p and l, and starts the download with a(new c_2(){...}). The c_2 callback has two methods, a() and b(). From their bodies, a() is the completion path that builds filePath and shows the folder toast, and b() is the error toast. The f_2 listener on n shows "Download Start......". The d_2, b_2 and e_2 listeners are empty. The fault is readability: the role of each piece has to be worked out from what it does.

I'll switch to the library's own types. PRDownloader.download(...).build() returns a DownloadRequest. The assignments to n, o, p and l become the named setters for start/resume, pause, cancel and progress, in that order. a(c_2) becomes start(OnDownloadListener), with onDownloadComplete and onError(Error). Calling the setters, instead of renaming fields in place, keeps me on the library's public surface. Inferring which field is which from their order is the risky part, so I map each one from the listener type it already holds. The empty pause, cancel and progress listeners stay empty, and every toast keeps its current text.

Other files must follow. MyImageViewActivity needs the same conversion, and the build probably has to declare the downloader library explicitly. Importing com.downloader.Error shadows java.lang.Error, so any other use of Error in this file needs a look. onError takes an Error argument that I ignore, as before. Separately, finalName comes from the URL's base name, not the saved file name, which needs a look. A test should check that a download still saves under the stripped name with ".mp3", shows the start toast and then the completion toasts, and shows the error toast when the URL is bad.